Tapping or long-pressing an account card sometimes runs an outdated callback after the item recomposes with new handlers, for example switching to the wrong account or opening the wrong details. Taps and long presses should always invoke the handlers most recently passed to AccountItem.

AccountItem sets up tap handling on its Card with a pointerInput block that calls detectTapGestures. onLongPress calls onDetailsClick and onTap calls onClick, and both capture the lambdas from the composition that started the block. I still need to check the pointerInput key, but probably it does not change when the callbacks do. If so, the gesture coroutine keeps running after recomposition and holds the old onClick and onDetailsClick. When the parent passes new lambdas, for instance because they close over a different account, a tap still fires the stale one.

One option is to add the callbacks as pointerInput keys. That restarts gesture detection every time the parent creates a fresh lambda, which cancels any gesture in progress. I prefer to wrap both in rememberUpdatedState and read .value inside the handlers. The detector then stays alive and always calls the latest callbacks. The "..." details text probably calls onDetailsClick directly and needs no change. A test should recompose AccountItem with a new onClick and onDetailsClick, then tap and long-press, and assert that only the new callbacks run.